The contacts screen misbehaves in several ways. When contacts are reloaded, for example by pull-to-refresh, the list the adapter is showing is emptied and refilled while the load is still running in the background, so the list can briefly show wrong or partial data. With the PREF_CONTACT preference unset, updateContactList chooses a different view than the rest of the screen. Opening a chat with a contact whose chat room already exists does nothing, and chat-room state listeners stay attached after creation succeeds or fails. Contacts should load cleanly, use one consistent default, and open the conversation every time.

ContactsLoadTask.doInBackground calls contacts.clear() on the activity's field and then fills it from the database on the background thread. onPostExecute assigns that same field to both contactAdapter.contacts and contactAdapter.filteredContacts, so the adapter holds a reference to it rather than a copy. Any later load therefore clears and rebuilds the list the adapter is displaying, off the main thread and with no notifyDataSetChanged until the load ends. The existing comment already warns about this. In addition, doInBackground returns null and onPostExecute casts its argument to Void, which shows the result channel is not being used.

I want each run to build its own list. doInBackground will create a local ArrayList, fill it, and return it. onPostExecute, which runs on the main thread, assigns it to the field and passes it to the adapter. A cheaper option is to hand the adapter a copy and keep clearing the field, but that still changes the field off the main thread while other code may read it. Returning a fresh list per run keeps all the activity-state changes on the UI thread. If an exception is thrown partway through, the task still returns the partial list instead of null; the existing null-or-empty check in onPostExecute already covers the empty case. I still need to check whether anything else reads contacts while a load is running.

updateContactList reads PREF_CONTACT with a default of true, but the other reads in this class default to false, and the comment there says so. With the preference unset, this method takes the local branch and the rest of the class behaves as if the remote one were active. I will change the default to false so that all reads agree, and I will reword the comment to match.

In the chat-opening path, a listener is attached when a new chat room is being created, but it is never removed. If the room changes state again later, the callback can fire again and run startChatConversation or show the failure toast a second time. I will remove the listener inside both the Created and CreationFailed branches, before acting on the state. The inner if has no else, so when it is false nothing happens and the user is left on the contacts screen. From the context I take that false to mean the room already exists and is ready. I will add an else that calls startChatConversation with the room's local and peer addresses, though I want to confirm what that condition actually tests.

Tests should cover the following. Two loads in a row must leave the adapter showing exactly the database contents, and the first list object must not be modified afterwards. With no PREF_CONTACT stored, updateContactList must take the remote branch. Selecting a contact whose chat room already exists must open the conversation. After a room is created, a later state change must not start a second conversation.